When OTA device upgrade tasks with the same key are merged, the helper the merge operator delegates to has a name that suggests the newest task wins. That misleads anyone reading or debugging the task list. The helper names should say plainly which of two duplicate tasks is kept.

TaskMergeOperator is a raw BinaryOperator used as the merge function for duplicate keys. It casts both arguments to OtaDeviceUpgradeTask and returns whatever OtaDevUpgradeTaskFragment.keepLatestTask picks. The class Javadoc also says keepLatestTask. The method in the fragment is being renamed to keepFirstTask, which is the name that describes which duplicate it returns. The sibling adapters are being renamed in the same pass: passThroughTask becomes identityTask, isTaskFinished becomes isTaskUpgrading, and keepFirstId becomes keepFirstName. So this operator's call and Javadoc have to follow, or the build breaks.

I'm keeping the adapter class and its int constructor as they are, so the call sites that build it don't change. Only the delegate name moves. The inline comment inside apply still mentions keepLatestTask, so it probably deserves a look as well. The casts are unchanged, so a non-task element still throws ClassCastException. A test should merge two tasks with equal keys and assert that the first one encountered is the one kept.